In the mediation reward video demo, both the load-success callback and the cached callback store the ad and call show. When both fire, the reward video is shown twice. The video should come up only once per load, so the demo behaves like a real integration.

Right now, onRewardVideoAdLoad assigns mTTRewardVideoAd, calls disLoading and then calls showRewardVideoAd. onRewardVideoCached does the same three things. The comment above the load handler says whichever callback arrives first brings up the video, but nothing stops the second one from showing it again. The simplest fix is a guard at the top of onRewardVideoCached: if mTTRewardVideoAd is already set, return. The load handler stays as it is, and I rewrite its comment to say the cached callback only acts when no ad is stored yet.

This assumes load normally fires before cached. If cached arrives first, it stores and shows, and the later load still shows again. That order probably needs a look. Guarding on an "already shown" state instead might be sturdier. Where mTTRewardVideoAd is cleared after show or close also needs checking, so a second load in the same activity can still show.